Disconnecting the watch always looks successful, even when the server rejects or fails the unpair request. The app then clears the link locally while the server still thinks the watch is paired. A failed disconnect should be reported to the user, with the server status, instead of being silently ignored.

Right now `disconnect` sends a DELETE to `/api/v1/watch/pair` with the bearer token inside `runCatching` and just closes the response. Whatever the result, whether an error status or an exception, it carries on to the local cleanup in the next `runCatching` block. A 4xx or 5xx therefore goes unnoticed, and the two sides get out of sync. I'll drop the wrapping `runCatching`, read the response inside `use` so it still gets closed, and if `isSuccessful` is false return early from `withContext` with "Could not disconnect (server ${r.code})." That way local state is only cleared after the server confirms.

With no token, the server call is still skipped and cleanup runs as before. One side effect: network exceptions from `execute()` now escape `disconnect` instead of being swallowed, so I need to check that the callers catch them. Tests should cover three cases. A 2xx response reaches local cleanup. A 500 returns the message with the code and leaves local pairing intact. A null token skips the request.